The screenshot-on-shake switch sets itself up through methods and fields with unclear short names, so no one can tell what it configures without tracing each one. It should configure itself through the standard, readable Preference API, keeping its saved key, default, icon, text and listener exactly as they are.

Right now the initializer calls r0 with "pref_screenshot_on_shake", assigns Boolean.FALSE to z, calls q0 with the vibration icon, v0 with the title, t0 with the summary, and puts ScreenshotShakeListener.INSTANCE into j. The comments show what three of them are meant to be: key, default and change listener. So I'll swap each one for setKey, setDefaultValue, setIcon, setTitle, setSummary and setOnPreferenceChangeListener. Using the public setters also stops the code from writing the preference's fields directly.

The key string must stay exactly as it is, or users lose the choice they already saved. The listener must stay the shared singleton. The setters probably fill the same fields, but I should confirm that setDefaultValue and setOnPreferenceChangeListener have no side effects here. The sibling switches, the folder preferences and the countdown list preference use the same unclear calls, so they change the same way. A test should check that the key is unchanged, the default is false, and the listener is ScreenshotShakeListener.INSTANCE.